School code submission no longer compiles now that the request calls it uses return more precisely typed results. The school screen should build again and behave exactly as before: debug-prefixed, staging-style and normal codes all reach the same response handling.

In `sendSchoolCode`, `schoolRequest` is declared as `LiveData<Resource<*>>` and assigned in separate branches, including the `..abc` staging path and the call that passes `urlRequest`, `completeAppGatewayRequest` and 2. The request methods probably return `LiveData<Resource<SomeConcreteType>>` now. `LiveData` is a Java class, so Kotlin treats it as invariant, and that result cannot be assigned to `LiveData<Resource<*>>`. Declaring the local as `LiveData<out Resource<*>>` lets every branch assign to it, even if their payload types differ.

The cost is that `mRequestResponse.addSource` can no longer infer its source type from an out-projected value. So I cast back to `LiveData<Resource<*>>` at that call. The cast is unchecked but harmless here, because the observer only reads `status` and data through `Resource<*>` and never writes back. I could write a separate `addSource` per branch or give the observer a concrete type, but that duplicates the observer or breaks if the branches' payload types differ. A test should check that the staging path and the normal path still publish success and error states to `mRequestResponse`.